The discussion card's view holder no longer matches its layout. The layout behind LoaderCardBinding2 probably now exposes its discussion list as recyclerView and its small icon next to the price text as iconImage, so the old names rvDiscussion and ivDegree stop resolving and the module fails to build. The holder should refer to the current names and keep its behaviour exactly as before: loading toggle, follow-state icon, list setup and reused adapter.

Right now the holder refers to binding.rvDiscussion in two places. In the loading toggle it shows the list after hiding loadingDiscussion and ltvLoading3. In bind it sets the layout manager, turns on fixed size and attaches the single adapter that the holder reuses across binds. It also hides or shows binding.ivDegree in the two branches that restyle priceText for the follow state. Those views now appear to live under new binding names, so every one of these references has to point at recyclerView and iconImage instead.

I could keep the old IDs in the XML or add alias properties. But the neighbouring holders are moving the same way: PdpDiscussionOuterViewHolderNew moves to list, PdpReviewOuterViewHolderNew to listTwo and iconIv, and ProfileSectionViewHolder to commentsList. Adding shims only here would leave this holder out of step with them. So I rename the references directly and change nothing else. That means no changes to visibility logic, typeface handling, the click handler on cardContainer, or the arguments passed to LinearLayoutManager. Any other code that still touches the old names on LoaderCardBinding2 needs a search, and so does the layout itself, to confirm that both new IDs really exist there.

The build succeeding is the main check. Beyond that, a test or a manual pass should confirm three things. After loading finishes, the discussion list and tvViewAll become visible. The icon is hidden in the first follow-state branch and shown in the else branch. Binding twice reuses the same adapter and only replaces its feed list.